The generated data-binding classes still reach into the binding framework through opaque single-letter members. Examples are `INCLUDES.a(...)` for registering included layouts and `ViewDataBinding.m(...)` for resolving a color. Other private or short-named internals are also used. The calls are hard to read and check, and the argument order differs from the descriptive framework API that the rest of the code is moving to. We want these bindings, including the gift-shop occasion fragment binding, to use the named framework methods. Behavior should stay identical, and the include table should not be exposed beyond its class.

This fragment binding sets up a companion-object `INCLUDES` table sized 17 and fills it in its `init` block. It registers three groups of included layouts: slot 0 hosts slots 12 and 13 (retry and loading progress), slot 3 hosts slot 9 (header menu), and slot 4 hosts slots 10 and 11 (occasion header and anniversary header). Each registration goes through `a(index, slots, layoutIds, names)`. Later, when the swipe-refresh colors are set, the point color is resolved with `ViewDataBinding.m(colorRes, view)`. Both names are unclear and leave the argument roles to guesswork.

The fix is to call the named framework methods. `setIncludes` takes the layout-name array second, then the slot indices, then the layout resource ids. `getColorFromResource` takes the view first and the color resource second. I keep every index, resource id and name exactly as it is today and only reorder them to match the new signatures. The main risk is a misaligned array: names, slots and layout ids must stay parallel. A swap would bind the wrong include to a slot and would probably not fail until that view is used. I also make `INCLUDES` private. Only the constructor's `mapBindings` call and the `init` block touch it here, though I still need to check that nothing outside the class reads it. `VIEW_IDS` stays public.

A lighter option is to wrap the short names in local helpers. But sibling bindings are also moving to `setIncludes`, `getColorFromResource`, `onFieldChange`, `get()` on observables and `setContainedBinding`. Using the framework names directly keeps this class consistent with them. The same sweep has to reach the other bindings that still use `.b`, `.m`, `.a`, `v(...)` or direct `mContainingBinding` writes. I expect most of those to be the same mechanical reordering.

A test should inflate this fragment binding and check three things. The included bindings must be non-null in slots 9 through 13 and have the expected layout types. The swipe-refresh layout's color scheme must hold the resolved `point_color01` value. The spacing decoration on the product list must still apply.